On the downloads screen, in edit mode, the row checkboxes do not show what is actually selected. Rows can keep or lose a tick as they scroll, and "select all" does not tick the visible rows. Each box should always match the current selection, so users can trust what they are about to delete. The same fix is wanted on the per-group detail screen.

The download group adapter only sets the visibility of `checkBtn` from `isShow` in `onBindItemHolder`. It never sets the checked state, so the tick comes from whatever the recycled view last held. The view model keeps the real selection in `delData`, but the adapter cannot see it. A bulk action such as `checkAll` therefore has no way to show its result, and a recycled row can show a tick for a group that is not selected. I don't want to store a flag on `VideoGroupEntry` itself. I also don't want a per-position boolean array, because that goes stale when the view model reloads the list on its worker thread.

Instead, the adapter will hold a reference to the selection list and bind `setChecked(checkedList.contains(data))`. A setter will replace the list and call `notifyDataSetChanged`, and the view model will pass `delData` once, so its later changes show up on the next bind. The field defaults to an empty list, so binding before the setter runs still works. `contains` depends on `VideoGroupEntry`'s equals, which the view model already relies on for `delData`. The view model probably still needs to refresh the adapter after it mutates `delData`, for example in `checkAll`. The detail adapter needs the same change for `VideoDownloadInfoEntity`. A test should check that after select-all every shown box is ticked, that a tap toggles only its row, and that a row scrolled back into view is not ticked unless its entry is in the selection.